The JSON value encoder handles several primitive array types, but float[], short[] and char[] arrays are not encoded as JSON arrays of their elements. Callers passing these arrays should get a proper JSON array: numbers for floats and shorts, single-character strings for chars.

The array branch in JsonValueEncoder already walks through a chain of instanceof checks for primitive arrays such as boolean[], writing each element with jsonWriter.value, and then falls through to Number[] and other boxed cases. float[], short[] and char[] have no branch of their own, so they probably reach a generic or unsupported path rather than producing element-wise output. I'll add three branches beside the existing primitive ones, placed before the Number[] check. Primitive arrays can't match Number[] anyway, but grouping them keeps the chain readable. Floats widen to double and shorts to long, matching the value overloads the other numeric arrays probably use. Chars have no JSON numeric meaning, so I write each as a one-character string via String.valueOf.

Tests should pin down that a float[] keeps its values after widening (for example 1.5f), that negative shorts come out signed, that a char[] yields an array of strings, and that empty arrays give []. I'm not converting char[] into a single joined string. That would make it inconsistent with how the other arrays encode.